The small shared view-binding class from the balloon databinding package is used across many adapters and view holders, but its names are meaningless: the class is `a`, its fields are `b` and `c`, and its static factories are `a(...)` and `b(...)`. Code like `((SwitchCompat) ((...a) layoutBinding.secondaryView).c)` in the geofence member adapter says nothing about what it touches, and that makes the arrive and leave switch logic easy to get wrong. I want descriptive names at every use site, with behaviour exactly as it is today.

Right now `GeofenceMemberAdapter` binds a member row by taking `layoutBinding.secondaryView` and `layoutBinding.textView`, casting each to `com.skydoves.balloon.databinding.a`, and reading field `c` as a `SwitchCompat`. It first clears both listeners and checks both switches. For each transition in the geofence configuration, "Exit" unchecks the `textView` switch (leave) and "Enter" unchecks the `secondaryView` switch (arrive). Only then does it attach a `TransitionCheckedListener` with the enter transition and 0, or the exit transition and 1, so the listeners do not fire during binding. It also sets the arrive and leave labels with the profile name. When the view holder is created, each row is wrapped through the static `a.b(view)`.

The whole problem is naming. This class holds a root view and one child view, plus an int passed at construction: 4 in the quest header, 13 in the navigation row, 6 in the time-limit title. `b` is the root, `c` is the single child, the static `a(...)` is used for toolbars, and `b(...)` is used for the switch rows here. None of that can be read from the names. I plan to call the class `SingleViewBinding`, the fields `rootView` and `view`, and the factories `bindToolbar` and `bindSwitchRow`. Those names describe what each caller relies on and nothing more.

I could add a readable wrapper type and leave the class alone, or split it into separate per-layout binding classes. A wrapper means two types for one thing, and every holder would still keep the opaque one underneath. Splitting is a larger redesign, and the int argument suggests one class deliberately serves several layouts. So I will rename in place and keep the constructor shape (root, view, int) unchanged, which keeps this change purely mechanical.

Some things stay exactly as they are. The casts to `SwitchCompat` and `TextView` remain, because the field type is still generic. The order in the bind method stays the same: null listeners, check both, uncheck per transition, then attach listeners. The `LayoutBinding` fields `secondaryView` and `textView` are themselves misleading, since `textView` actually holds the leave switch, but renaming them is outside this task. The existing comment already explains the mapping, so I will leave them. The `leaveBinding` local keeps its role, and only its type changes.

Every caller has to move together or nothing compiles. That includes `QuestAdapter` and its `HeaderViewHolder`, `NavigationViewAdapter` and `DefaultViewHolder` (which passes the root, now `rootView`, to its superclass), `BalloonTextHolder`, `WebContentBinding`, `BaseTimeLimitAdapter`, and the Kotlin toolbar users in `CallAndTextBindingFactory` and `AvatarChooserViewInflater`. Java and Kotlin both reference the class by its fully qualified name, so I still need to search the project for any remaining `databinding.a` references and field accesses to `.b` and `.c` on it.

A test should pin down the geofence switch behaviour, since that is where a wrong field would be easiest to miss:
- A configuration containing "Exit" leaves arrive checked and leave unchecked, and "Enter" does the reverse.
- Binding does not invoke `TransitionCheckedListener`.
- The arrive and leave labels use the profile name.
- `bindSwitchRow` on the member rows yields a binding whose `view` is the `SwitchCompat`.

Similar light checks on the quest headers and navigation rows, setting text on `view`, would probably catch any caller that ends up pointing at `rootView` by mistake.